In the once-dismissal list, rows whose product name or amount is empty sometimes show another row's product name or "N元" amount. The fields should be blank when the data is empty, so that each row shows only its own values while the list scrolls.

This is a list adapter extending BaseListAdapter, so its row views are probably recycled. When the header is visible, txtProductName is set only if partHaved.getName() is non-empty. txtBuySize gets the amount divided by 100 plus "元" only if getAmount() is non-empty. The existing comment even says an empty amount leaves the text as it was. So a reused view keeps whatever the previous item wrote, and a row with missing data shows stale content. The fix is an else branch on each check that sets the text to an empty string.

I'm keeping the existing guards rather than formatting unconditionally, because parseInt on an empty string would throw. I'm not using a placeholder either, because blank matches what an unused row would show. The comment above the amount needs updating to say an empty amount clears the text. A test should bind an item with a name and amount, rebind the same view with an empty name and amount, and assert that both TextViews are empty.